The composable layout code reads density, layout direction and view configuration through opaque composition-local handles such as t0_2.e_4, t0_2.k_3 and t0_2.o_3, typed as k2.c_2 and k2.k_2. Nobody can tell what is being read. These reads should use the readable Compose names, so that the UI code can be understood and maintained across every screen that repeats the pattern.

In TextButton, the box layout setup reads three composition locals through contentComposer.F, and both the handles and the declared types are unclear names. By how they are used, they are probably the density, layout-direction and view-configuration locals. ViewConfiguration is already imported by its real name. I will import LocalDensity, LocalLayoutDirection and LocalViewConfiguration, drop the t0_2 import, and type the values as androidx.compose.ui.unit.Density and LayoutDirection. I use fully qualified types instead of new imports so the import block stays small. The only goal is readability; runtime behaviour must stay the same.

Everything else stays as it is: the group keys, the measure policy, the node factory and the skippable content. Renaming those is a different, riskier job. The same pattern appears in ShowToast, PartnerCardContent, TournamentCard and ScoreRow, and probably in more files, so all of them should change together. Afterwards I still need to confirm that no file keeps a reference to t0_2. Any check should assert that the build compiles and that the button still lays out and renders exactly as before.